The binding classes for our fragments store their clickable views in fields named after raw hex numbers, such as view7f0901b4 in the register screen's binding. Nobody can tell from the name which view a field holds, so tracing the back button, the profile picture picker or the create-account button through binding and unbinding means cross-referencing numbers. These fields should carry names that say which view they hold, consistently across the binding classes. Click behaviour and listener cleanup on unbind must stay exactly as they are.

In the register fragment binding, three View fields hold the views found for R.id.lin_back, R.id.rel_profile_pick and R.id.btnCreateAccount. Each field gets set right after Utils.findRequiredView, and a DebouncingOnClickListener is attached that calls onBack, profilepickSelect or createAccountClick. In unbind, the target's fields are cleared first. Then each stored view has its listener set to null, and the field itself is nulled. The only problem is the field names. They are hex strings with no tie to the view they hold, and the same number, view7f0901b4, recurs for the lin_back view in other bindings.

I'll name each field after the view id it holds: viewLinBack, viewRelProfilePick and viewBtnCreateAccount. That matches the names I'm giving the same kind of field in the other fragment bindings, so lin_back reads as viewLinBack everywhere. I thought about deriving names from the handler methods instead, like viewOnBack. I didn't, because the ids are what findRequiredView uses and they stay stable even if a handler is renamed. I'm keeping the fields rather than dropping them and looking views up again in unbind. unbind needs the exact instances it wired up, and keeping them leaves the structure unchanged.

Every use has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. A missed reference won't compile, which is the main check. The other bindings need the same treatment, and the ones I haven't reached yet still need a look. A test should bind the fragment and confirm that tapping each of the three views still calls its handler. It should then confirm that after unbind the listeners are removed and a second unbind fails the way it does now.